The ownership-certificate picture screen ("权属证") keeps a field that tracks the selected ViewPager page and a page-change listener that only updates it. Nothing appears to use that value. This dead state makes the activity harder to read and maintain, so it should go, with the screen behaving exactly as before.

Right now initData sets the title, calls init(), and then calls initViewPagerLister. That method registers an OnPageChangeListener on vpMessagecenter through the deprecated setOnPageChangeListener. Its only real work is in onPageSelected, which assigns showViewPagerNunber = position. The other two callbacks are empty. If nothing reads showViewPagerNunber, then the field, the listener and the call in initData are all dead weight. I still need to search the project to confirm nothing else, for example the fragments or other code holding this activity, reads the field. Since it has package visibility, that check matters. I also need to check whether init() or an indicator setup depends on this listener slot. setOnPageChangeListener replaces any single listener set earlier, so removing it could change which listener is active.

I'm removing the tracking instead of fixing it, for example by moving to addOnPageChangeListener, because no consumer needs the index. The ViewPager's getCurrentItem already gives the selected page on demand. The nearby view field is documented as holding the last-created title view, not the selected one. I'm leaving it alone here. A check should confirm that the pages still swipe and the title and indicator still track the page.